The self-update injection adapters, such as the one for InstallFailedAction, do not build cleanly. Their attach methods store whatever the linker's requestBinding hands back straight into fields typed for a specific dependency (Context, UpdateStateManager, BroadcastManager, InstallLocationProvider). The adapters should compile against the linker API as it is, with the same dependency keys and the same injection behaviour.

In attach, each field is filled by calling linker.requestBinding with a string key, the owning class and the class loader, and the result is assigned directly. The fields are typed bindings (Binding<Context>, Binding<UpdateStateManager> and so on), but requestBinding probably returns a wildcard or raw Binding. Java will not assign that to a parameterised field without an explicit cast, so the build fails or warns. I will narrow each result with a cast to the field's own Binding type. I keep the typed fields rather than widening them to Binding<?>, because the rest of the adapter probably relies on get() returning the right type when it injects members. The cast is unchecked and is not verified at runtime, so each key string has to match its field. I leave the keys untouched.

The same pattern shows up across the sibling adapters: ApplyUpdateAction, InstallCompleteAction, FetchUpdateAction, the download actions, CheckForUpdateAction and SelfUpdateController, whose delegates field is a Binding<Map> behind a @Named key. They all need the same treatment, and other adapters probably do too. The test is a compile pass plus an injection check that each action still receives whichever of Context, state manager, broadcast manager and install location provider it requests.